On the application settings screen, the setting rows are built from the saved setting list in a background task. That task adds views to the visible screen from a worker thread, which Android does not allow. The rows should be built on the UI thread, so that the settings screen shows every valid setting row reliably and does not crash or misbehave.

In Application, once the setting list parses into a non-empty JSONArray, the row-building loop is handed to super.addThread as an AsyncTaskProcess.TaskProcess and started with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). The comment there only notes that the work runs in parallel with other AsyncTasks. The loop body inflates and adds rows to the shown layout, though, and the view hierarchy may only be changed from the thread that created it. A pool thread adding views can throw or leave the screen in an inconsistent state.

I plan to wrap the same loop in runOnUiThread with a plain Runnable. That keeps the loop body, its per-entry skipping of bad rows, and the rule that a row is added only once fully built. A Handler on the main looper would also work. runOnUiThread is simpler, and if this code probably already runs on the main thread during setup, it simply runs inline. Keeping addThread with a nested post would keep background machinery that does no real work here. Once the AsyncTask and AsyncTaskProcess imports are unused I can drop them. The empty-array case still skips the rows. A test should open the settings screen and check that the expected switch rows are present and can be toggled.